The drag-and-drop touch handling in the reorderable list view is harder to read than it should be. Several local variables only copy another value: a shadow of the touch-slop field, an "adjusted" y that is never adjusted, and a temporary that holds a child's top. A rectangle is filled on finger-up and never read, and a loop variable called a count actually holds the last index. Please tidy this so the drag, drop and auto-scroll logic reads directly. Dragging, drop reporting and auto-scroll speeds must behave exactly as they do now.

On ACTION_DOWN and ACTION_MOVE, onTouchEvent copies y into adjustedY and never changes it. It then passes adjustedY to getDropPosition and compares it against downScrollBound, upScrollBound and the halfway points. On ACTION_UP and ACTION_CANCEL it calls dragView.getDrawingRect into tempRect through a local called bounds, and nothing reads the result before stopDrag. Where the drag starts, a local touchSlop is set equal to the field of the same name. The hit-test loop names its start index count even though it is getChildCount() minus one. The scroll step stores v.getTop() in pos1 only to pass it straight to setSelectionFromTop. None of these carries meaning. They just make the reader check whether a value is ever transformed.

I want to fold each one into its use rather than rename it and keep it. adjustedY hints at a y correction that never happens, and a rename would keep that false hint. So y goes in directly. The bounds local and its getDrawingRect call go away entirely. They only wrote into tempRect, and the hit-test loop fills tempRect with getHitRect before it reads any child's frame, so nothing depends on the leftover contents. The one behaviour that could differ is a null dragView at finger-up, because the old call would have thrown there. I still need to check how the handler guards the drag state before treating the removal as purely cosmetic. The shadowing touchSlop local goes too, so the bound computation reads the field, which holds the same value. For the hit-test loop, lastIndex says what the number is.

Related views are getting the same kind of naming and cast cleanup, such as the legend rectangles and the constructor style parameter in PieChart. That work is separate and does not interact with this file.

A test should pin the existing numbers from the comments. With height 900, y 100 and slop 16, the bounds are up 84 and down 600. With height 900 and downScrollBound 600, y above 750 scrolls 16 px per event and 601 to 750 scrolls 4. Below the up bound the speed is -16 below half the bound and -4 otherwise. It should also check that ACTION_DOWN always reports a drag position, that moves report only when the position changes, and that an out-of-range dragPosition on release reports no drop but still resets heights.